The rewarded web dialog still depends on RxJava 3 packages and on helpers with unclear names: a timer class from a package called aa, a logger from t9, a stream operator called k, and RxJava's internal DisposableHelper. The sibling dialogs are moving to RxJava 2 (io.reactivex) and to the project's own named logging and timer utilities, so this class no longer fits with them. It should build on the same stack with no change in behaviour. The close button's countdown progress still updates, the reward still fires when the timer runs out, and everything is released when the dialog is destroyed.

Today the dialog builds a RewardedTimer from aa with currentActivity, webViewStateSubject, javaClass and totalTimeSeconds. It subscribes to its leftTimeSubject, updates buttonClose's progress and leftTime on each tick, calls onReward through an operator named k, and adds the subscription to a CompositeDisposable. In onDestroy it disposes the composite and then reaches into the timer's disposable field through DisposableHelper, which is an internal RxJava 3 class. The imports point at io.reactivex.rxjava3, while the sibling dialogs are moving to io.reactivex, so this file is the odd one out.

I'll switch to the project's RewardTimer in the utils package. It takes activity, webViewStateObservable, clazz and timeout, and it exposes timerObservable. The k call is probably a completion hook, since the reward should come when the countdown ends, so I'll write it as doOnComplete { onReward() }. That matches how the base dialog now uses doOnComplete and onErrorComplete. For teardown I'll call rewardedTimer?.onDestroy() rather than dispose a field of the timer from outside. That keeps the timer's internals behind its own API and drops the use of an internal RxJava class. I could keep DisposableHelper from the RxJava 2 internal package, but that would tie the code to internals again and still expose the timer's disposable. The timer itself still needs a look to confirm that onDestroy stops both its own subscription and the one on the web view state.

Edge cases: the progress maths divides by closeTimer, and that expression is unchanged here. Whether a zero timer can reach this branch depends on a condition I need to check. onDestroy must cope with rewardedTimer being null, which it does through the safe call, and the field is cleared afterwards. Passing webViewStateSubject as the observable argument needs the BehaviorSubject in the base web view dialog to be the RxJava 2 type, which that class now imports. CompositeDisposable and LanviTecLog move to their new packages as well.

A test should check that timerObservable ticks drive the progress from 0 up to 100. It should check that onReward runs exactly once, on completion, and not on errors or early teardown. Last, it should check that destroying the dialog mid-countdown stops further ticks and does not reward.